Registering a navigation destination through ComposableFactory fails at runtime. Both composable(...) and dialog(...) throw a ClassCastException as soon as they receive a real composable lambda, so no screen or dialog can be added to the nav graph this way. Callers need these two entry points to accept genuine composable lambdas and register the destination normally.

Right now composable casts content with "as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit", and dialog casts it with "as @Composable (NavBackStackEntry) -> Unit". Kotlin's cast to a function type checks more than the interface. It also checks the lambda's arity. A composable lambda is a ComposableLambdaImpl, which implements every FunctionN at once and reports an arity of 2. Neither target type matches that number, so the arity check fails and both casts always throw. The object really is callable with the parameters navComposable and navDialog pass it, because the composer and changed arguments are added by the compiler. So the check is too strict here, and the object itself is fine.

I want a plain checkcast that skips the arity check. An unchecked generic cast inside a small private helper, arityFree, does that, because T is erased. I would rather keep the lambda as it is than wrap it in a new lambda, since a wrapper would need its own composable plumbing. The mask parameter in composable stays unused. A test should pass a composableLambdaInstance into both factories and check that the destination registers without throwing. It should also check that the content is invoked when the destination is navigated to.